The therapy reassessment warning text fails when the assessment info has no visit attached. The single-discipline branches read the visit number straight away and crash. When there is no visit, these methods should return an empty message so callers keep working.

In both message-building methods of TherapyReassessmentResult, the non-multi-discipline branch sets isRuralAgencyClass from Mode and then reads info.Visit.getVisitNumber(). Neither path checks whether info has a visit. If Visit is null, this throws a null pointer exception. The info object already offers hasVisit(). I plan to call it before the visit number is read, and to return an empty string when it is false. Visit numbers outside the MIN..MAX range already yield no warning, so "no visit" fits the same no-warning meaning. Putting one guard in each branch is simpler than guarding every later use of visitNumber.

The other branch, the one that returns the NINETEENTH_VISITNUMBER_MAX_ALERT description, probably needs a look to see whether it also touches Visit. Tests should call both methods in the rural and non-rural single-discipline modes with info that has no visit. They should expect an empty string and no exception. For info that has a visit, the existing messages should stay the same.